Several `analyseResult` callbacks in HappeningActivity, and in similar callbacks in other activities, parse a JSON response into a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise one expression. The wanted outcome is that these callbacks return the parsed result directly, with no change in behaviour.

In HappeningActivity, three `analyseResult` overrides do the same thing. Each calls `JsonUtils.fromJson` with the response string and a target class: `HappeningAndAnnouncement`, `NetworkBean.GetHappeningsRsp` or `NetworkBean.GetAnnouncementRsp`. Each assigns the result to a local `rsp` and then returns `rsp`. Two of them call `LogUtils.d` on the raw string first. The local is never read except by the return, so I fold each into a direct return of the `fromJson` call. The logging call stays where it is, before the parse. Nothing else in these methods depends on the variable, so the value returned is identical, including a null if `fromJson` yields one.

The same pattern exists in SingleDPVActivity, InteractionDetailActivity, InteractionsParentDetailActivity and GroupDPVActivity, so I apply the same edit there to keep the code consistent. In GroupDPVActivity the `lst` array is still needed as an intermediate, and only the `Arrays.asList` result is inlined. This is a pure refactor, so there is no new behaviour to test. Existing parsing tests, if any, should still pass unchanged, and compiling confirms the return types still match.